The test suite repeats the same checks in several places: agent walk screen button captions, entity attributes and some biome feature lists. This makes it slower to maintain and noisier when something breaks. Each fact should be asserted once, in the test that owns it.

In GuiTest, the agent walk test spawns an agent, makes the player use it and ticks the client. It then asserts that the current screen is an AgentWalkGUIScreen, and also compares screen.buttonCaptions() against the full list of five caption keys. After that it presses buttons by caption key, first "button_forward" and then "button_right", and checks agent.method_23321() after each press. The press steps probably fail on their own if a caption is missing, and the full caption order is probably pinned by a dedicated screen test. Repeating the list here ties this behaviour test to layout details.

I am keeping assertInstanceOf because the screen has to open. I am dropping the stored screen variable, the captions assertion and the now-unused java.util.List import. The same pruning goes elsewhere: agent and NPC attribute checks move to the start-up test, and the duplicate forest and old-growth birch feature asserts go. I still need to confirm that the remaining checks cover what I remove.